The chart mini view no longer builds. The tick record type it reads from the quote's log map, stores in its tick list and passes to its tick helpers has been renamed in the data model. The select view's field for registering a selection callback has also been renamed. I want this view brought in line with both renames so the project compiles again. Its behaviour should stay exactly as it is: the same ticks kept and dropped, the same default info when no tick is selected, and selection events still reaching the view.

Today the view works with ticks as TickEntry instances. The tick list is an ArrayList of TickEntry. The refresh task has two loops that cast entries from dataContext.logs to TickEntry. The first walks backwards from firstIndex - 1 while the index stays above 0 and at or above start. The second walks forwards from lastIndex + 1 up to maxIndex. showTickInfo, addTick and shouldDrawTick all take a TickEntry. When showTickInfo gets null it substitutes new TickEntry(0). Separately, when the pan and zoom state is set, the view registers itself on the select view through a field called listener.

The need comes from the data model. The tick record now lives as Quote2 in app.data.context, and the select view exposes its callback as selectionListener. Other parts of the project are going through the same kind of rename, such as CellItem becoming Request and the quote's bid and ask level lists being renamed. This file is one of the consumers that has to follow. Nothing about the logic here is meant to change.

I'm doing a plain substitution rather than keeping a TickEntry alias or subclass. An alias would leave two names for one record. The log map would then hold objects of one type while this view casts to another, which is the kind of mismatch that turns into a ClassCastException at runtime. Switching the import, the list's element type, the three casts, the default instance and the three method signatures keeps this file consistent with what the model now produces.

There are a few things I still need to confirm. Quote2 must expose the same members this view reads, at least key and volume, and must have an int constructor. showTickInfo relies on that constructor for its zero-valued default. The entries actually stored in dataContext.logs must now be Quote2. Otherwise the casts in both loops will fail even though the code compiles. It is probably worth checking who writes into that map. The existing guards stay untouched: addTick still drops entries whose key is below 1, because the key is used as seconds to build the timestamp. The backward loop still never reads index 0 or below. Null entries from missing log keys are still skipped. Other callers of addTick, shouldDrawTick or showTickInfo elsewhere in the project probably need the same type change, and I should search for them. The select view assignment must target the renamed field, or this view will silently stop receiving selection callbacks if an old field lingers anywhere.

A test should pin down several things. It should populate a quote's logs with Quote2 entries around the loaded range. Then it should check that the backward pass prepends and the forward pass appends only the entries shouldDrawTick keeps, that index 0 is never read, and that an entry with key 0 passed to addTick leaves the tick list unchanged. It should also check that showTickInfo with null renders the zero defaults. Finally, it should check that a selection made in the select view reaches this view through selectionListener.